The payroll add-employee transaction is still built for a contract with separate calls per salary type. Hourly, daily, weekly, one-time monthly and recurring monthly each have their own encoder, and the inputs are a note, an employee address, a start-now flag and a one-time flag. The add-employee screen now works with an ENS name, an optional new address, a new-versus-existing flag and an active flag. It cannot express an address change for an existing employee. The use case should build one employee-setting transaction from those inputs. When the employee's address changes, the transaction should include an address change step first.

Right now `PayEmployeeUseCase` reads the current wallet address, checks that the company has a contract address, and parses the amount. Inside `web3jConnectManager.getNotNull` on the company network's RPCs, it switches on `salaryType`. HOURLY, DAILY and WEEKLY each build their own encoder with a dedicated tx factory. MONTHLY then splits on `isOneTimeSalary` into a one-time encoder or a recurring monthly encoder. Only the recurring monthly path uses `period`, `isStartNow` and the wallet address. Everything else ignores them, and `note` and `employeeAddress` go to all five encoders.

That shape no longer fits the caller. `AddEmployeeSubmit` passes the company, salary, salary type, token, the resolved address, the existing employee's address, the period, a flag for whether this is a new employee, and `false`. There is no note, no start-now flag and no one-time flag. The contract side is moving to a single employee-setting call. An address change for an existing employee is a separate call that has to run before it. Neither of these fits any of the five encoders.

I'll replace the parameters with `ensName`, `newAddress: String?`, `isNewEmployee` and `active`, and drop the `when` entirely. A single `AddEmployeeTxContinuation` gets the ENS name, new address, token, salary type, parsed amount, period, active flag, wallet address, new-employee flag, contract address and the company item, and builds the transaction against the connection `getNotNull` hands over. That class already exists, but its `owner` is typed as `EmployerAddEmployeeUseCase`, so I retype it to `PayEmployeeUseCase` and pass `this@PayEmployeeUseCase`. I keep the per-type encoders out of this path rather than adapting each one to the new inputs. The salary type becomes an argument to one call instead of choosing between calls, so five near-identical branches would only repeat the same values. The contract-address check and the amount parsing stay where they are, so the failures happen before any RPC is touched.

There are some edge cases. The wallet address is now needed on every path, not just recurring monthly, so I pass it as `walletAddress!!`. That throws if no wallet is current, where before only the monthly branch depended on the address. According to the class doc, the address change step should run only when `newAddress` is non-null and differs from `ensName`. I still need to look at how the continuation compares them, in particular whether the comparison ignores case, since hex addresses can differ only in case. A new employee has no prior address, so the caller's `employeeAddress` should be null there, and that path should produce only the setting call.

Other code has to move with this. The continuation's `txInfo` now comes from `web3j.getTxInfo(walletAddress, contractAddress, gasData, chainId)`. The company name and logo become null-safe, and the payroll detail shows `contractAddress` as the company wallet. The view model's `clickSave` delegates to `AddEmployeeSubmit`, which probably invokes this use case through `payrollEmployerAddEmployeeUseCase`; I need to confirm its parameter order matches the new signature. The contract interface's contact, autoSendingType and salaryType flows become non-null, which lines up with `salary` and `salaryType` now being non-null in `AddEmployeeSubmit`. The old per-type encoders and factories may end up unused and need a check.

A test should pin down several things. Every salary type yields exactly one setting call carrying the salary type and parsed amount. A non-null `newAddress` that differs from `ensName` adds the address change before it, and a null or equal `newAddress` does not. `active` and `isNewEmployee` reach the encoded input. A missing contract address or an unparseable amount fails before the connection manager is used. The payroll detail reports the contract address and falls back to "Company" when the company has no name.